When the server can't be reached, the contacts screens (follows, fans and blacklist) give the user nothing back. The pull-to-refresh or load-more spinner never finishes, and no message explains why. A failed request should end the refresh or load-more as failed and show the usual network-error toast. A load-more page that fails should be requested again on the next attempt rather than skipped. That way users know something went wrong and can simply retry.

Right now each loader in ContactsContentModel (loadForks, loadFans, loadBlacklist) only reacts to success. On failure, loadForks prints the stack trace and the other two do nothing. So forks, fans and blacklist keep their old values, and the fragment's observers never fire. With no callback, srlContactsRefresh never gets finishRefresh or finishLoadMore, and the spinner sits there. The fragment also bumps pageIndex before loading more, so after a failure the next load-more asks for the page after the one that failed, and that page is lost.

The simplest signal that fits the existing plumbing is to have each onFailure publish null to its LiveData. A separate error LiveData or a wrapper type would mean more wiring for three nearly identical observers. Each observer then checks for null first. If pageIndex is 1, it calls finishRefresh(false). Otherwise it decrements pageIndex so the same page is requested again and calls finishLoadMore(false). In both cases it shows ToastUtils.showNetworkError and returns before anything touches entity.getList(). The early return also matters because every existing branch dereferences the entity.

A test should open the contacts activity with the server down and wait for two things. The toast should read "网络异常，请稍后重试", and the follows fragment's refresh layout should be back in RefreshState.None. That proves both the message and the spinner being released. The fans and blacklist paths follow the same pattern and probably deserve the same check later.